The shared helper class that this demo code imports from androidx.fragment.app is called `e`. Its methods are `d`, `p` and `z`. A reader of calls like `e.d(59)` or `e.z(items, ...)` cannot tell what they do without opening the helper. The javadoc and inline comments repeat these cryptic names, so they explain little.

I want the class and its three methods to have names that say what they do: produce a random int, build a list, append items to a list. Every caller in every file should use the new names. Behaviour must not change.

Today every demo class imports `androidx.fragment.app.e` and calls three static methods on it. `e.d(n)` supplies the divisor or operand in the "useless calculation" blocks. `e.p(...)` builds a raw `ArrayList` from a handful of words. `e.z(list, ...)` appends more words to an existing list before it is shuffled. The surrounding comments rely on these names, for example "Both operands come from e.d" or "extended by e.z". Why the class and methods have single-letter names is unclear. It makes the code hard to read.

What I need is a rename of the class and its three methods to descriptive names, applied everywhere at once. I'm picking `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. These names match how the call sites use the methods. `d` takes an int bound and its result is used as an int. `p` returns an `ArrayList` holding its arguments. `z` takes a list plus words and the comments describe it as growing the list. I'm not adding a wrapper class or keeping the old names as aliases. That would leave two spellings for the same operation and the cryptic one would keep appearing in new code.

This file isn't the only one that depends on the helper. `RandomTimeDemo`, `RandomDemo` and `FillerActivity` import the same class and call `d`, `p` and `z` in the same patterns. Other files probably do too. All of them have to switch their import and call sites together, or the build breaks. The helper class itself has to be renamed, along with its methods. I still need to check whether anything refers to it reflectively or from configuration. Inside this file I also have to update comments and javadoc that name the old methods. That includes the note that a zero from `e.d(139)` would make the division throw, the description of the list "extended by e.z", and the "two batches of four from e.z" wording. After the rename they should say `SharedHelpers.randomInt` and `SharedHelpers.addAll`, so the explanations stay accurate.

The edge cases are about keeping behaviour exactly as it is. Several comments warn that a zero divisor throws `ArithmeticException` and that the int product can wrap. Those statements depend on what the helper returns, so the rename must not touch the helper's body, its range or its argument handling. List order matters as well. Comments describe the list growing in a fixed sequence: the initial words, then one or more `addAll` batches of four, then whatever the `ListUtils` helper adds before the shuffle. `newArrayList` must keep argument order and `addAll` must append in order, just as `p` and `z` did. The raw `ArrayList` types and the `(String)` casts stay as they are.

The arguments at each call site stay identical. `randomInt(59)`, `randomInt(61)`, `randomInt(121)` and the rest keep the same numbers. Each word list keeps the same words in the same order, so printed output is unaffected apart from randomness that was already there.

A test should pin down that the build compiles with no remaining references to the old class. It should check that `newArrayList` returns a list with exactly its arguments in order and that `addAll` appends its arguments to the end of the given list in order. For `randomInt`, it should record the bound behaviour the old `d` had and assert it is unchanged, including whether zero can be returned, since the comments here rely on that.